The time-picker listener is hard to read. Its callback parameters are named i and i2, and the calendar is set through bare field numbers that only a comment explains. It should say plainly which value is the hour and which is the minute, without changing what the callback reports.

TimeSetListener.onTimeSet takes the picked hour and minute as i and i2. It writes them into the stored calendar with calendar.set(11, …) and calendar.set(12, …), and a comment is the only thing saying those numbers mean HOUR_OF_DAY and MINUTE. It then builds a JSON object with success, type "DATE_TIME_PICKER", a "time" string of hour and minute joined by a colon with no zero-padding, and the calendar's millisecond timestamp. I am renaming the parameters to hourOfDay and minute and switching to the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants. That makes the comment redundant, so it goes. The date listeners get the same treatment so the picker code reads consistently.

This is purely a readability change. The constants have the same values as the literals, so the stored time, the timestamp and the unpadded "9:5" style output must stay exactly the same. That padding note is worth keeping. A test should set a time such as 9:05 and check that "time" is "9:5" and that the calendar's hour-of-day and minute fields match what was picked.